The bar chart screen for a quote's period changes still uses opaque names. It reads the theme through `StockQuote.theme` and hooks its tap handling through a listener type `v2.c_2` with methods `a` and `b` and an entry accessor `e.b()`. Nobody can tell what these do. We want the screen written against the charting library's named listener API and the current theme field, so tap handling stays readable and maintainable.

Right now ChartNewBar picks its text color from `StockQuote.theme`. Theme 0 is dark, so the text is white, and otherwise it is black. It then registers an anonymous `v2.c_2` on the BarChart. Inside it, `b()` is the no-selection callback and does nothing. `a(t2.h_2, int, x2.d_2)` handles a tap. It returns early when the entry is null or when `e.b()` is zero, and otherwise goes on to the robo check and the quote-details logic. These names say nothing about meaning. The sibling chart screens are moving to `OnChartValueSelectedListener`, `Entry` and `Highlight`, and to `StockQuote.themeMode`, so this file has to follow or it will diverge.

I am keeping the behaviour and changing only the names. `b()` becomes `onNothingSelected()`. `a(...)` becomes `onValueSelected(Entry, int, Highlight)`. `e.b()` is the bar's value, so it becomes `e.getVal()`. The early return on a null entry or a zero value stays exactly as it is. The three library classes need imports. The `themeMode == 0` test keeps the same white/black choice.

I should probably check that nothing else still refers to `StockQuote.theme`. A test should confirm that tapping a zero-valued bar does nothing and that the text color follows the dark theme.